Bundle-building calls in the movie short-comment list screen use an import alias that renames the core `put` extension to `putValue`. Elsewhere in the codebase `putValue` is a different routing helper. This makes the code confusing to read and easy to mix up. Call sites should use the helper's real name.

Right now this activity imports `com.kotlin.android.ktx.ext.core.put` under the alias `putValue`. It uses that alias to chain the "movie_id" and "order_type" arguments (1L for 最热, 2L for 最新) into the Bundles for the two `MovieShortCommentListFragment` tabs. The alias is misleading. The community person screen has the mirror problem: it imports `app.routing.putValue` aliased as `put`. So in one place `putValue` means the core extension, and in the other `put` means the routing one. A reader can't tell which helper a call resolves to without checking the imports.

The fix is to drop the alias and call `put` by its own name. The arguments and chaining stay the same, so behaviour should not change. The community screen gets the matching treatment, using `putValue` unaliased. Before finishing I still need to check two things. First, that no Bundle member or other imported `put` shadows or clashes with the extension in this file. Second, that the extension returns the Bundle, so the chaining still compiles. A check that each fragment receives the expected movie_id and order_type would pin this down.